The load-more listeners implement the list library's callback through the opaque type `e_2` and its method `a()`, so nobody can tell what they do. Please have them use the library's readable load-more interface and callback name, so the paging code stays readable and keeps compiling against it.

SearchInfoLoadMoreListener implements the library's `com.github.jdsjlzx.b.e_2` and overrides `a()`. When that fires, it advances `fragment.page` only if `fragment.info.getList().size()` is at least 10. The odd names hide that this is the list's load-more callback. The library exposes `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`, so I switch the import and implemented type and rename the override. The body and its 10-item threshold stay untouched.

I won't try to keep `e_2` around as an alias. Every listener across the search, tags, info, club, login, detail and friend modules should move together. Otherwise some of them would compile against a type the list no longer calls. One root-package listener also refers to a counter and a loader on its activity whose names are changing, so those callers probably need checking. A test should confirm that reaching the list end calls `onLoadMore`. It should also confirm the page advances at 10 or more items and stops below that.